The event cards on the home screen behave inconsistently in three ways. When an event has no trip length, the start line shows weekday text drawn from the sub-tag, where it should show the start date the way the other branch does. The standalone first-label text shows the raw label, '#' and all, so it does not match the tag row. When a recycled card is bound with empty content, its old click listeners stay active and open the previous event.

In the start-time block, when tripDateStr is non-empty I show DateUtil2.formatDate(item.getStartTime()) followed by "开始" and the day count. The else branch switches to formatWeekdays(item.getSubTag()) plus "出发", so cards without a trip length read in a different format. Showing the formatted start date plus "开始" there keeps both branches consistent. formatWeekdays may become unused afterwards, so its other callers still need a look. For firstTagText I currently set item.getLabels().get(0) as-is, while bindTags splits on '#' for the tag row. Taking split("#")[0] matches that row. A label with no '#' comes through unchanged. A label that begins with '#' gives an empty first segment, which probably shows as blank text.

The bigger issue is bind with null or empty homeTypeContent. Nothing is rebound in that case, and because this is a RecyclerView holder, itemRootView and worldTagText keep the listeners from the last item they showed. Resetting every view there is a larger change. Clearing just those two listeners in a new else branch stops stale navigation, which is the harmful part, and the doc comment gets updated to say that only the listeners are cleared. Tests should cover the no-trip-length start line, a '#'-delimited first label, and a holder rebound with empty content having no click listeners.